Tests that pick a file through the phone's document picker (a photo on the edit profile screen, for example) cannot rely on the app reading the picked file's bytes. The fake document provider in the picker support class reports each file's name and size, but the app's read of the picked content Uri probably does not reach the file under Robolectric. Picking should hand the app the real bytes of the prepared file so that copy and upload flows can be tested end to end.

Right now the picker helper writes a file into a phone-documents folder next to the app's files, installs the `Documents` provider with `Robolectric.setupContentProvider`, and returns an `Intent` whose data is `content://AUTHORITY/name`. `Documents.query` answers with a `MatrixCursor` holding `DISPLAY_NAME` and `SIZE`. Content is served by an `openFile` override that opens the file read-only as a `ParcelFileDescriptor`. My suspicion is that Robolectric's content resolver does not route `openInputStream` on a content Uri to the provider's `openFile`. It probably answers from its own registry of streams, so the app gets no usable data for the pick even though name and size look right.

Instead of pushing harder on the provider, I will register the content on the resolver's shadow. Once the Uri is built, I call `shadowOf(context.getContentResolver()).registerInputStreamSupplier(uri, …)` with a supplier that opens a new `FileInputStream` on the file. A supplier is better than one registered stream because each open gets a fresh stream from the start, so if the app opens the Uri more than once (say, once to peek and once to copy), no read sees an exhausted stream. The supplier cannot throw a checked exception, so I wrap `FileNotFoundException` in `UncheckedIOException`. A missing file then fails loudly rather than quietly. The provider keeps `query` for name and size. `openFile` and the `ParcelFileDescriptor` import go, and the class comment should say that content comes from the registration.

The test that matters is one where a pick is read and used, such as the edit profile tests that set a photo. It should check that what the app stores or sends came from the prepared file, not just that the name arrived. I still need to look at whether any other helper relies on `openFile`.